The task dispatcher's upload handler still builds the document view model's state with the old `ConversationUiState` type, but the document state now uses a new state hierarchy. The result is that the `Uploaded` case no longer fits that hierarchy. It should produce the awaiting/loading state of the new model so document uploads keep flowing to the UI correctly.

In `TaskDispatcher`, when the collected value is an `UploadResult3`, the `Uploaded` branch sets `viewModel.documentState.value` to a `ConversationUiState` wrapping `result.data`. The view model now types its state flow as `DocumentUiState`, and its initial value is `AwaitingUpload(null)`. `ConversationUiState` probably no longer belongs to that hierarchy, so this assignment no longer matches the new state type. The closest equivalent is `AwaitingUpload`, which carries a nullable `Float` progress. So I switch the import and construct `AwaitingUpload(result.data)`.

I still need to check that `result.data` is a `Float?` and actually means progress, and that `documentState` is the same flow as the view model's `uiState`. `Failed` and the message mapping by reason ordinal stay as they are. A test should drive an `Uploaded` value through `emit` and assert that the state equals `AwaitingUpload` with that data.